The booking-rating and related DI factory classes are typed against unclear interfaces (pa.d_2, vi.a_2, pa.e_2) instead of the standard Dagger and javax.inject types. This makes them hard to read and harder to wire into the rest of the graph. They should use the standard types throughout.

RateBookingFragmentProvider currently implements pa.d_2. It keeps its logger source as a vi.a_2<Logger2> and takes a raw vi.a_2 in its constructor. Those names say nothing about what they are. From how the sibling factories use them, pa.d_2 is probably the factory contract, vi.a_2 a provider with get(), and pa.e_2 an instance holder read through its field b. I am moving this class to dagger.internal.Factory and javax.inject.Provider, as in RateBookingViewModelProvider, TipFactory, OrderTrackingFactory, TipModule and OrderTrackingDependencies. Renaming each class on its own would leave mismatched types between collaborators, so the swap has to be consistent everywhere.

The ContextProvider and RateBookingViewModelProvider fields stay as they are. Only the implemented interface, the provider field and the constructor parameter change type. The constructor parameter stays a raw Provider, so the assignment to the typed field is still unchecked. Every caller that builds this class now has to pass a javax.inject.Provider, and I still need to look at those call sites. A test should check that get() returns a new RateBookingFragment on each call and that it uses the injected logger provider.